The crypto wallet history screen still decrypts the saved email and password through the old helper class, while the app's other screens are moving to the replacement helper. It should use the same helper as the rest, so stored credentials are read one way everywhere.

Right now the Crypto_Wallet_History fragment reads the "email" and "password" entries from the stored user map and passes each to Aaj.Decrypt with Validation.app_kwey. Both calls sit in one try block, and any exception is only printed. BaseActivity, Drp_Review, Ticket_Detail, Profile, Purchased_Packages and the other screens are switching the same pair of calls to Uld.Decrypt. If this fragment keeps Aaj, it depends on a class the rest of the app no longer uses, and that class probably can't be retired until every caller moves.

The fix is to swap the import and both call sites to Uld.Decrypt. The arguments and the surrounding try/catch stay as they are. I'm not building a shared helper, because every screen repeats this same inline pattern. I still need to check that Uld.Decrypt has the same signature and exception behaviour as Aaj.Decrypt, and that no other file still imports Aaj. A test should pin down that a value stored in the session decrypts to the same email and password through Uld as it did through Aaj.